Banner ad handling calls unclear single-letter methods on the ad size and the ad view. The banner height and the ad teardown after a language change should go through the readable, intended ad calls, so the layout height and cleanup stay correct.

In onCreate, BANNER_HEIGHT comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The dp value it converts is ThemeUtils.getAdaptiveAdSize(this@BaseActivityParent).b(). The result is then copied into ThemeUtils.BANNER_HEIGHT. Later, right after ThemeUtils.setLanguage(this), the code tears down mAdView by calling it.e() and then setting it to null. It is unclear what b() and e() mean, and nothing ties them to the real height and destroy calls. I will use .height for the size and destroy() for the view. That states the intent and relies on the public members.

The height must stay a dp value going into applyDimension, as the nearby comment about raw pixels warns. A pixel height would be scaled twice. In the radio fragment, the size from ThemeUtils.getAdSize is now wrapped in com.google.android.gms.ads.AdSize(width, height). So the ThemeUtils size types probably need a look to confirm that getAdaptiveAdSize still exposes height in dp. A test should check that BANNER_HEIGHT equals the pixel conversion of the adaptive height. It should also check that after a language change the old view is destroyed and mAdView is null.